The account tests carry comments that point to an outside tracker instead of describing the tests. Some are bare, like "job 12" or "job 21". Others begin with "issue 18:" or "issue 42:" before a real description. One reads "job 8 from the account screen: …". These numbers mean nothing to someone reading the test file, and "job 18" and "issue 18" even collide. I want the tracker numbers gone. Where a comment still says something useful after the number is removed, keep that part. Tests should be understandable from their names and any plain-language note, without an external list.

The test class AccountJobsTest walks through account flows: logging out from SettingActivity, deleting the account with an SMS code, changing the phone, QQ binding and unbinding, the restricted-status page, the block list, notification switches, clearing the cache, feedback, About, the share sheet, editing the profile, and binding a phone when the user has none. Most test methods have a one-line comment above the @Test annotation, and those comments fall into three forms.

The first form is a bare number, "// job 12" through "// job 22". It adds nothing that the method name does not already say. logOutFromSettingsEndsOnTheLoginScreen or clearCacheEmptiesItAndThenSaysThereIsNone explain themselves, and the number only means something to whoever kept the job list. I delete these comments outright rather than rewording them. Writing a sentence to replace each one would just repeat the method name.

The second form is a number followed by real content. Examples are "issue 18: Settings shows each of its rows by its word, with a size" and "issue 42: the support account's request failing leaves the form open with its text". The text after the colon describes a behaviour the name only hints at. feedbackStaysOpenWhenItsSupportAccountFails does not say that the typed text must survive, and the comment does. So for these I strip the "issue N:" prefix and keep the sentence. The share-sheet comment on aboutShareSheetShowsItsChannelsAndCopiesTheLink gets the same treatment.

The third form is "job 8 from the account screen: a user with no phone binds one". Here the number is mixed into the prose, and the phrase "from the account screen" carries meaning. It says this test reaches the phone-binding flow through the account screen, probably as opposed to some other entry point. I drop "job 8" and keep "from the account screen: a user with no phone binds one". It reads a little abruptly, but it still tells the reader why this path is tested separately.

I also want to avoid a collision. "job 18" sits on notificationSwitchSendsItsOption, while "issue 18" sits on settingsShowsItsRowsByTheirWords. A reader would reasonably assume the two are related, and nothing in the file says they are. Removing the numbers ends that confusion, so I don't need to reconcile the two numbering schemes.

This only touches comments, so no test behaviour changes. The assertions, helpers such as open, tapTo, texts and id, and the server setup all stay as they are. There is nothing new to test. The check is that the class still compiles and the same tests pass. Other test classes in the project probably use the same "job N" or "issue N" style and would need the same cleanup, so I'll look through them. I won't assume anything about them until I've read them.